The flight screens and the other fragments wrap every view lookup in an explicit cast, such as `(TextView) content.findViewById(...)`, often with extra parentheses around it. Since `findViewById` became generic, these casts add nothing. They make the binding code noisy, and the IDE marks them as redundant all over the project. I'd like them gone across the fragments so the view-binding sections read cleanly and the warnings stop cluttering the inspection output. The change must be purely cosmetic: the same views bound, the same fonts and text set, the same behaviour on screen.

In the flight card fragment, the method that fills in the card looks up each view with `content.findViewById` and casts the result by hand. That covers the airline name, origin and destination times, the airline logo, the passenger type count, the aircraft, origin and destination names, and the two date labels. Some lookups carry a doubled form, `((TextView) content.findViewById(...))`. It then sets typefaces and text on those views. The casts are left over from when `findViewById` returned a plain `View`. Now the method infers its return type from the assignment target, so every cast assigned to a typed local is redundant, and the IDE flags it.

The fix is to drop the cast wherever the result goes straight into a variable of the right declared type: `TextView airCompany`, `ImageView airLinePic`, and so on. One line needs care: the `moveText` lookup that is used inline to call `setTypeface`. With no assignment target, the generic type would be inferred as `View`, which has no `setTypeface`. That cast is not redundant, so I keep it. The same rule applies in the other fragments, where the inline `((TextView) rootView.findViewById(...)).setTypeface` calls in the detail fragment stay as they are.

This has to be done consistently across the sibling fragments: the detail flight fragment, the flight list fragment's `companyLogo`, the loading fragment, the passenger number sheet's picker and stepper fields, and the country list fragment. Otherwise half the codebase keeps the old style. For fields such as `swipeNumberPicker_right` or `adult_inc`, the declared field type drives the inference, so custom view types like `CustomSwipeNumberPicker` and `AwsomeTextView` still bind without a cast. No compile check can confirm that each declared type matches what the layout actually inflates. A mismatch still fails at runtime with a ClassCastException, exactly as it did with the explicit cast, so nothing there gets worse.

Behaviour must not move. The `substring(11, 16)` time extraction, the origin and destination swap on `flightType`, and the typeface choices all stay exactly as they are. The existing comments about a shorter arrival string throwing stay true, and I don't try to fix that here. There is no new behaviour to test. The check is that the project compiles and that the flight card and detail screens render the same text and fonts as before.